The file-watching service leaks its recursive file observer. When the service is destroyed, the observer keeps watching. When a new start command arrives, the previous observer is overwritten but never stopped. Stale watchers pile up and can fire duplicate events, so each observer's lifetime should end with the service or with its replacement.

Right now HandleNewFileService builds a new RecursiveFileObserver on every start command, rooted at the external storage directory, and assigns it to the recursiveFileObserver field. Nothing ever calls stopWatching on it. A second start command drops the reference to the old observer while it is probably still watching, so two observers may report the same file events. onDestroy only logs, so the last observer outlives the service too.

I'll stop the existing observer, null-guarded, in two places: just before the field is reassigned in the start path, and in onDestroy after super. The null checks cover the first start and a destroy that happens before any start. I prefer this to reusing one observer across start commands because each command builds a fresh observer with its own callback, and I don't want to change that. A test should start the service twice, then destroy it, and check that only one observer delivers events and that none does after destroy.